On the company edit screen, the "Saving"/"Saved" status text in the toolbar can crash when a save state arrives while the view isn't attached. Resetting its hide timer may also cancel unrelated work queued on the main thread. The indicator should keep working as it does now, just reliably. "Saved" should fade out after 3 seconds, and an older timer must never hide a newer "Saving" label.

Right now, on both `updating` and `updated`, the code reaches through `binding.statusText.handler` and calls `removeCallbacksAndMessages(null)`. On `updated`, it then posts a fresh lambda with `postDelayed` that begins a toolbar transition and hides the text. There are two problems. `View.getHandler()` returns null when the view isn't attached, and then this throws. The handler also probably belongs to the whole view hierarchy, not to the text view alone. Calling `removeCallbacksAndMessages(null)` on it can therefore drop callbacks that other views or the framework have queued. Because a new lambda is posted each time, there's no single reference I could cancel on its own.

So I'll keep one `Runnable` in a field that does the transition and the hide. I'll post that same instance, and cancel it with `View.removeCallbacks`, which doesn't need the handler to be non-null. This cancels only our hide timer and still keeps a stale "saved" timer from hiding a new "saving" label. Tests should check that updated → updating within 3 seconds leaves the text visible, that updated alone hides it after the delay, and that a state change while the view is detached doesn't crash.